On the order details screen, the total (order amount plus express fee) sometimes shows as a long floating-point string such as 12.300000000000001 instead of a clean price. The total should always display as a normal two-decimal money amount so customers see a correct, readable figure.

Right now the order details view adds info.getOrderAmount() and info.getExpressFee() as doubles and passes String.valueOf of the sum into the order_amount1 string. Binary floating-point addition often lands just off the intended decimal, and String.valueOf prints every digit it needs to represent that value. So the user sees artifacts like trailing 0000001, or a single decimal place like 12.5 where 12.50 is expected. The express fee line just above still prints the raw getter value, which I'm not touching here.

I'll build the sum with BigDecimal.valueOf on each operand. That goes through the double's shortest string form, so 0.1 stays 0.1 rather than its binary expansion. Then I add, set scale 2 with HALF_UP, and use toPlainString so large values never come out in exponent notation. Formatting with String.format("%.2f") would also work, but it depends on locale and still rounds the inexact double sum. A test should check that 12.2 plus 0.1 shows as 12.30, and that whole numbers show as x.00.